The cart screen has no way to tell a shopper when an item they just acted on (for example, removing it from the wish list while it sits in the cart) is no longer available. The cart simply updates, and the shopper is left guessing why something changed or disappeared. We want a small inline popup on the My Cart screen that shows an "item not available" message inside its own container, next to the existing out-of-stock and free-shipping notices. The fragment code must be able to show it, hide it and set its text the same way it handles those other notices.

The cart layout is exposed to the fragment through the data-binding base class `FragmentMyCartBinding`. It declares one public final field per id'd view: `closeShippingMsgBtn`, `continueBtn`, `freeShippingMsgLay`, `imgAddressMenu`, `loadingCartGif` and so on. It also has a constructor that takes those views in a fixed order and assigns them. Nothing in it represents an item-not-available notice, so `CartFragment` has nothing to toggle or fill in even if the XML gains the views.

The layout is gaining three id'd views. One is a wrapping `ConstraintLayout` with the id `constraintLayout18`, which is unclear as a name, but it is the id the layout uses, so the field has to match it. The others are the popup container `itemNotAvailableUnFavPopupLay` and its `itemNotAvailableText`. I'm adding them as `@NonNull` public final fields, typed `ConstraintLayout`, `ConstraintLayout` and `TextView`, to match the views. I'm inserting them in alphabetical order so they follow the ordering of the existing fields. I considered reaching the popup through a generic `findViewById` in the fragment, but that breaks from how every other cart notice is accessed and loses null-safety, so I'm extending the binding instead.

The constructor parameter order is the part that can break. I'm placing `constraintLayout18` between `closeShippingMsgBtn` and `continueBtn`. I'm placing `itemNotAvailableText` and `itemNotAvailableUnFavPopupLay` after `imgAddressMenu` and before `loadingCartGif`. Each assignment goes next to its neighbours. `FragmentMyCartBindingImpl` has to match this order exactly. Its slot table grows from 37 to 40, with `constraintLayout18`, the popup layout and its text at slots 37, 38 and 39, both in `sIncludes` and in the `mapBindings` call. Its super call then passes `bindings[37]` in the new first position, and `bindings[39]` then `bindings[38]` for the text and layout. A mismatch would still compile, because two neighbours are both `ConstraintLayout`, and would then give wrong views or a class-cast crash at runtime, so I'll check the order carefully.

`CartFragment` also changes alongside this: it now implements `MoveToHomePageListener` and reworks `observeCartWithServiceData`. How it shows the popup still needs a look there. For a test, inflating the cart layout should give non-null bindings for all three new fields, each of the expected type. `itemNotAvailableText` should resolve to the view with that id, not the container. The existing fields such as `continueBtn` and `loadingCartGif` should still bind to their own views after the shift in positions.